The item content in ComposableItemContent no longer compiles against the composables it calls. The member row and the doctor-save row are passed callbacks under parameter names those functions no longer take. The calls need to match the current parameter names so the invitation list and doctor selection keep working.

Right now the member branch calls showMemberItem with onItemClick, taken from the InvitationListCallbacks cast of second. The target branch passes a remembered SaveDoctorAction, keyed on fragment and target, under the name action. Both names are stale. showMemberItem probably now takes its callback as action, and the doctor row composable probably takes onClick. Several related parts of the chat module are being renamed at the same time, such as UiState becoming MineDexUiState and some imports moving, so this is probably part of the same signature drift.

The fix is to rename the named arguments and change nothing else. The values stay the same: the same callback from InvitationListCallbacks, and the same remember(fragment, target) block, so the action is still only recreated when the fragment or target changes. I keep named arguments rather than switching to positional ones, so the call sites stay readable and protected against parameter reordering. A test should check that clicking a member calls onItemClick with that member, and that clicking the doctor row runs SaveDoctorAction for the right target.